In mapStationStatus, the charging station's parsed position is held in a local named cslatLng. The name is cryptic and hard to read next to currentLocation. It should get a descriptive name so the distance calculation reads clearly. Behaviour must not change.

Inside mapStationStatus, when FiltersManager.currentPosition is non-null, the code parses charging.geoCoordinates with getPositionFromString. It stores the result in cslatLng and passes its latitude and longitude to getDistance along with the current location's. The abbreviation is hard to read at a glance. Beside currentLocation, a name like stationLatLng states plainly which of the two points this is. This matches the broader naming cleanup, such as appVersionLabel, _waterDataUiState and weekStartDate, which also replaces vague or mismatched names.

The rename is purely local. The variable is declared and used only inside this if block, so there are no callers to update and the value passed to getDistance is identical. The kilometre formatting that follows does not touch the variable. No new test is needed. Existing coverage of the distance output for a station with a known current position is probably enough to confirm nothing shifted.